The home screen no longer builds against the reorganised project. The media-cast entity and manager, the player events, the HTTP and toast helpers, and the permission and status-bar wrappers it uses have all moved or been replaced. The dashboard, home fragment and download service have already been updated.

Casting is also wrong. When a cast event arrives, the media description gets the URL where the title belongs, plus an extra field, so the player shows the wrong label.

Please bring the home screen in line with the other screens and make casts carry the event's title and URL correctly.

HomeActivity still imports from packages the rest of the app is leaving. It uses app.dlna.bean.MediaInfo and app.dlna.control.PlayerManager, the events under app.event, and app.util2.HttpUtils and app.util2.ToastUtils. It also relies on an in-house PermissionRequester with ConsentResult and a SystemBarStyler for status-bar tinting. Its siblings have already switched. DashboardFragment and HomeFragment now use RxPermissions, app.util.ToastUtils and DisplayUtil. TikTokDownService uses app.util.HttpUtil.fetch, RxJava's Observable and ToastUtils.showLong. So this activity is the odd one out, and its imports probably no longer resolve.

The mapping mostly follows the neighbours. HttpUtils.fetchTextCached(url, true) becomes HttpUtil.fetch(url, true), the same method the service now uses. showToast and showInfo both become showShort. The status-bar calls move to ImmersionBar: darkIcons becomes statusBarDarkFont, fitsSystemWindows stays, and apply becomes init. I keep the same dark and light choices per navigation tab so the visual behaviour does not shift. For permissions, hasPermission becomes isGranted and requestPermissions(...).onResult becomes requestEach(...).subscribe. The callback now takes a Permission, whose field is name rather than permission, while granted keeps its name. I am choosing the same library the fragments use rather than keeping a local wrapper. Two permission abstractions in one app would drift, and the fragments have already committed to RxPermissions.

The cast handler needs more than a rename. The new constructor is app.dlna.core.entity.MediaInfo, reached through setMediaInfo instead of setMedia. Today message.url goes in the third slot and message.extra in the last. The third slot is probably the display title and the last the playable URL. So I pass message.title third and message.url last. That assumes the relocated CastEvent exposes a title field, which I still need to confirm. I also need to check what, if anything, depended on extra.

Some edge cases come with requestEach. It emits once per requested permission, so onPermissionResult may run more than once. Each run writes the preferences editor again. That should be harmless but is worth knowing. The subscribe call has no error consumer, so an upstream error would surface as an unhandled RxJava error rather than being swallowed. The method reference must also fit RxJava's Consumer. onPermissionResult declares throws Exception, which Consumer.accept allows. The ternary webViewPD ? new String[]{} : temp sits inside a branch that already requires webViewPD, so only the first array is ever used. I leave that logic alone.

Other pieces still need a look. CastEvent and DownloadEvent are now imported from app.main.player.event, and I should check that the @Subscribe handlers still match the types actually posted. MediaPlayActivity must read from the same PlayerManager the handler now writes to. Constructing RxPermissions on the activity should be fine in checkPermissions, but the library expects it on a live activity, so any call site from a background path deserves checking.

For tests, I want a cast-event test that posts an event with distinct url and title values. It should assert that the MediaInfo held by PlayerManager has the title in the title position and the URL in the URL position. With Wi-Fi unavailable, it should assert that a short toast is shown and no player is launched. For permissions, I want a denied Permission matching the watched name to produce a short toast, a granted one to produce none, and the preference write to happen in both cases. A simple smoke check that loadConfig still saves a valid JSON response through the new fetch call would round it out.